Every test class builds its own API client by calling RetrofitClient2.getInstance().create(ApiService.class). Some wrap this in a private helper, and others repeat it inline. This duplication is scattered and hard to change. The tests should get the API client from one shared place.

CategoryTest's language/sub-category test builds its own client with RetrofitClient2.getInstance().create(ApiService.class). Many sibling test classes do the same. ShopTest, AddressTest, TaskTest and CommunityTest each declare their own api() helper, and AccountTest, ProfileTest, MainScreenTest, MineTabTest, SearchTest, CourseListTest and HomeTabTest inline the full chain. All of them extend AppTestBase, so the natural home is an api() method there. Each test can then call api() and drop the RetrofitClient2 import.

In CategoryTest I only swap the local assignment to api() and remove the RetrofitClient2 import. The ApiService import stays because the local variable is still typed as ApiService. The base helper probably needs to be static, since static helpers such as AccountTest.serverName and ProfileTest.onServer call it. No behaviour should change. The existing assertions comparing screen rows against server data must still pass, and that is what proves the shared client behaves the same.